The Yoga mode test in ExerciseJobsTest is flaky. After switching to Yoga, it can accept a state where the mode already reads Yoga but the exercise list is still the previous mode's. The test should wait until the list really is the Yoga list, so it checks actual filtering and stops passing or failing by timing.

Right now the test calls setMode(WorkoutMode.Yoga) and then waits on viewModel.state until mode == WorkoutMode.Yoga and exercises is not empty. The view model probably updates mode before the filtered list arrives. If so, there is a brief emission where mode is Yoga but exercises still holds the old mode's entries. That state is non-empty, so awaitUntil returns early. Whatever the test asserts about the returned yoga value can then pass or fail depending on scheduling.

I'll make the predicate stricter: besides the mode and non-empty checks, every exercise must have WorkoutMode.Yoga in its modes. That accepts the real Yoga list and rejects the stale one. I could instead add a delay or count emissions, but both are fragile. A content check states what we actually want. I'll add a brief comment explaining why. The preference assertion and the fresh view model mode assertion stay the same.